In VideoStreamInfo, the constant holding "ContextCameraView" is named and grouped as if it were an XML attribute, but it is used as the tag name of an element. The name should say what it is, so nobody later writes it as an attribute by mistake.

In VideoStreamInfo the constants MVCC_PHASES_ATTR, MVCC_REGION_ORIGIN_XY_ATTR and MVCC_REGION_DIMENSION_WH_ATTR are attribute names. MVCC_VIEWS_ATTR sits among them, but its value "ContextCameraView" goes to writer.writeStartElement, once per VideoStreamViewsInfo inside the VIEWS_ELEM wrapper. So it names an element, and the "_ATTR" suffix is misleading. "VIEWS" in the plural also clashes with what it marks: a single view, next to VIEWS_ELEM for the container. I am renaming it to MVCC_VIEW_ELEM. That follows the existing VIEWS_ELEM convention and reads as "one view element."

The string value stays the same, so the XML output does not change. Because the constant is public static final, any other code that refers to MVCC_VIEWS_ATTR will stop compiling. That probably includes a parser reading these elements back. I still need to search the project for those uses and update them. A round-trip test should confirm the serialized output still has ContextCameraView elements with the same attributes, nested under the views element.